In the alarm preset screen, the methods that toggle an alarm entry on or off take an int parameter called `boo`. The name suggests a boolean and says nothing about what the value means. Give it a clear name so callers know it is the entry's "available" status sent to the server.

Today `setOpenStatu(position, boo)` just forwards to `onRequestOpen(position, boo)`. That method builds a JSON object with the verify token, the entry's `alarm_tunnel_id`, and `boo` under the key "available", then calls `app.isenable.alarm.tunnel.info`. The name `boo` is misleading: it reads like a boolean, but it is an int that ends up as the "available" field. Whoever reads or calls these methods has to trace the JSON to learn what to pass.

I'll rename the parameter to `available` in both methods so it matches the request key. I could change the type to boolean and convert when building the JSON, but that would alter the signature and every caller, and might change what goes over the wire. A rename keeps the signatures and behaviour identical, so callers don't need to change. There's nothing new to test. A check only needs to confirm that toggling still sends the same "available" value.